When a sign-up is refused, the sign-up tests only check that the result screen closes and the detail page still offers 报名. They never check which reason the user sees. A full activity, an activity whose sign-up is closed, and a repeated sign-up each need to show their own message, and the tests should prove that.

Today aFullActivityRefusesTheSignUp logs in, finds a full activity and taps 报名. It then asserts that the screen falls back to ActivityDetailActivity and that "已报名" never appears. The duplicate sign-up case in the later test checks the same way. Because of this, any refusal passes, even one with the wrong reason or with no feedback at all. I want the test to pin the user-facing message through the existing toasted helper. After the full activity it should see "报名人数已满". After a second sign-up to an activity already joined it should see "你已报名该活动".

A closed activity is a separate path. Its button label reads "报名已截止" instead of 报名. I am covering it in the same test rather than adding a new one, because the login and list navigation are already set up there. From the full activity's detail I go back, wait, and search "创新" through et_search. Then I open 创新创业挑战赛 and tap the "报名已截止" button. The test asserts that the app stays on ActivityDetailActivity and toasts "报名已截止". The waits copy the timings the test already uses. The method name changes to cover both cases.